In the source results view, the flag that records whether any attribute row or text-note row was added has a misleading name. It is called `noRows` but is set to true when rows exist, and its comment says the same. Anyone reading the layout code can misread the condition that decides whether the data and note are placed. The name and comment should match the flag's meaning, with no change in behaviour.

While building the overview panel for each source item, the code starts a FormLayout row spec as "4dlu, pref, 4dlu,". It walks the item's attributes, appending " pref, 4dlu," whenever a new row is needed, and appends ", pref, 4dlu" when there is a non-empty TEXT_NOTE. In both places it sets `noRows = true`. Later, `if (noRows)` gates placing the data rows, which begin at row 4. So the flag means "at least one row exists", and its name says the opposite. The comment above it even says it "becomes true once at least one attribute row or a text note row is added", which contradicts the identifier.

I could invert the logic to match the name: start true, set it to false, and test `!noRows`. That touches every use and adds a negation, so renaming to `hasRows` is simpler and keeps the true/false flow exactly as it is. I rename the declaration, both assignments and the condition, and update the comment to use the new name. The variable is local to this method, so nothing outside it should need changing. There is no behaviour to pin down beyond confirming that items with attributes, with only a text note, and with neither still lay out as before. For the last case, only the postcards row should show.